The top-room header view builds its cover placeholder request with single-letter Glide calls and classes (`i`, `x`, `.d(...)`) and a `GlideRequestBuilder` type. These names are unclear and hard to maintain. It should use Glide's normal, readable API, as the other room binders now do. The placeholder must still look the same: center-cropped, with 4dp rounded corners, and reused for every cover load.

Today `coverRequest` is typed as `GlideRequestBuilder<Drawable>`. It loads `place_holder_ktv_room_small_cover` through `ImageLoader2.with(context)` and then calls `.d(i(), x(DensityUtils.dip2px(4f)))`, with `i` and `x` imported from Glide's bitmap resource package. From how it is used, `.d` probably applies multiple transformations, `i` is probably a center crop and `x` rounded corners. I'll state that intent directly with `.transform(CenterCrop(), RoundedCorners(DensityUtils.dip2px(4f)))`. Order matters here: cropping has to happen before rounding, or the corners get cut off. I'm also switching the field type to Glide's own `RequestBuilder<Drawable>`. That matches the sibling binders that are moving off `GlideRequestBuilder`, and it means callers don't depend on the wrapper type.

The risk is compile-level. `ImageLoader2.with(context).load(...)` has to produce something that can be assigned to `RequestBuilder<Drawable>`. `bindRoom` chains this field into each cover load, probably through `thumbnail`, so that call still has to accept the new type. A quick check should confirm that the placeholder still appears cropped with 4dp corners, and that the cover request is built once per view rather than on every bind.